The action bar code cannot settle on a name for its "finished" callback. The completion callback that ActionBarController passes to panels, and that panels call back, has its method declared as onComplete. The controller still implements and invokes onDone, so the controller no longer lines up with that callback or with the rest of the module. I want every completion callback in the action bar flow to use onComplete. A panel author should implement one method name everywhere. The controller should build again, with its queued show and hide sequencing working exactly as before.

The controller uses ActionBarCompletionCallback in several places. Its default show and hide paths add or remove rootView in a container and then call onDone when a callback was given. The queued panel switching passes anonymous callbacks to transitionTo, detach and hide. One branch sets the panel and transitions, then runs onShown. Another detaches the old panel (running onHidden), cancels and hides it with an empty callback, and transitions to the new one. A third detaches, cancels and hides, and only in the hide callback transitions and then calls drainQueue. transitionTo calls onCommit directly when it does not attach a panel. All of these use onDone, but the callback now declares onComplete. ActionBarPanel calls onComplete, and the toolbar AnimationCallback uses the same name. The mismatch is what breaks the build.

I could keep onDone as a default method that forwards to onComplete. That would leave two names for the same event, though, and panel authors would not know which one to override. Renaming every override and call site in the controller keeps the whole module on one verb. The rename is mechanical. The null checks around onDone, the empty body of the hide callback and the order of onShown, onHidden and drainQueue all stay the same.

Some edge cases need care. In the branch where transitionTo calls onCommit without attaching a panel, onCommit has no null check. That behaviour is unchanged, so callers must still pass one there. The synchronous paths still complete on the calling thread. That means drainQueue can recurse when no animation is involved, just as it does now.

Elsewhere, every panel subclass or listener that still overrides or calls onDone needs a search. An @Override on the old name would simply fail to compile, which at least makes the missed spots easy to find. The related action bar view is moving to ValueAnimator and to onRefresh on its refresh listener, so I need to check that these fit together. A test should queue panel requests and confirm three things: onShown fires after the transition, onHidden fires after detach, and in the hide-then-transition path drainQueue runs only after both callbacks complete. It should also cover a panel that was never shown, whose hide completes at once.